Several screens that read from the data store cannot get what they need. The main screen reads the conversation list under names the store does not offer. The drawer, feeds, chat, store and sticker screens each need one of the core's on/off settings (channels badge, channels on, feeds off, new feeds, retraction, store restriction, pack discovery off). Nothing tells the core whether music is playing. The sticker screens also lack pack details such as description, icon, rank, image path, file uri and sort key. All of these should be available straight from the store so the screens can be wired up.

Today the store hands out a core setting through getGlobal, the sticker packs through getStickerPacks, and pack presence through hasSticker. It also has a globalFlag helper for reading a boolean setting by name and a setGlobal for writing one. The data is all there, but the calling code asks for it by other names. It wants the conversations as a query, a list or a result. It wants a global setting under getGlobalSetting and a fetch-style name for the packs. For the flags, it wants one named accessor each, not a string key passed in.

I'd rather add thin wrappers than rename anything. Renaming getGlobal or getStickerPacks would break existing callers. The wrappers return whatever conversations.getAll() and stickerPacks.getAll() already return, so no new caching or state comes in. Each flag accessor simply forwards its exact key to globalFlag, and setMusicPlaying forwards "musicPlaying" to setGlobal. Before the core answers, a flag reports whatever globalFlag already reports. I still need to check that this default is sensible for settings like feedsDisabled and storeRestricted, where a wrong default shows or hides a feature.

Some callers want a generic Result of a list, so ListResult also has to implement Result<List<R>>, with getValue delegating to get(). StickerPack gains description, iconUrl, rank, imagePath, fileUri and key, all parsed with the opt readers so a missing field falls back to an empty string or zero. Tests should check that each flag accessor reads exactly its key. They should check that setMusicPlaying writes "musicPlaying", that the list aliases match getAll, and that getValue equals get. They should also confirm that a pack parses the new fields and keeps the defaults when the fields are absent.